The use case that fetches book info for a user is called GetBookInfoUseCase2. That name reads like a leftover duplicate and is easy to confuse with GetBookInfoUC. Its own factory is already named RetrieveBookInfoUCFactory, and every consumer stores it in a field or parameter named retrieveBookInfoUC, so the class name is the odd one out. The class should be renamed to match its role and the naming used around it, and everything that injects it should keep compiling and wiring the same way. This should make the library use cases easier to read and maintain.

Right now GetBookInfoUseCase2 extends BaseAuthorizedUseCase and is built from a BookRepository and a ClearSessionUseCase. Its factory is named RetrieveBookInfoUCFactory but implements Factory<GetBookInfoUseCase2>. Two consumers inject it: GetBookInfoUC and the internal RetrieveLatestBookInfoAndCoverUC. Both hold it as mRetrieveBookInfoUC, so the code already treats it as "retrieve book info". The class name is the only thing that names it otherwise. I am renaming the class to RetrieveBookInfoUC, which lines up with the factory and the field names.

The other option would be to leave the class as is and rename the factory and fields toward GetBookInfo. That would collide with the existing GetBookInfoUC, which is the larger orchestrating use case that also downloads the cover and stores the info. Going the RetrieveBookInfoUC direction touches fewer names and resolves the ambiguity. This is a pure rename: constructor parameters, base class and behaviour stay as they are.

In this factory for GetBookInfoUC, the provider field and the parameter types of the constructor, create and newInstance change from Provider<GetBookInfoUseCase2> and GetBookInfoUseCase2 to the new type. The order of the five providers does not change. The doc comment stresses that order because create, newInstance and get pass them by position. RetrieveLatestBookInfoAndCoverUCFactory needs the same type swap plus its import. RetrieveBookInfoUCFactory needs its generic type, newInstance return type, get() return type and javadoc updated. The two Kotlin consumers need their constructor parameter types updated, and RetrieveLatestBookInfoAndCoverUC its import as well. The class file itself is renamed to match. I still need to search the project for any remaining references, such as tests, mocks or other modules that import the old name.

There is nothing new to test in terms of behaviour. The main check is that the project compiles and the Dagger graph resolves, so GetBookInfoUC and RetrieveLatestBookInfoAndCoverUC still receive an instance built from the repository and session use case. An existing unit test that constructs GetBookInfoUC through its factory, or with a mocked retrieve use case, should pass unchanged once its type reference is updated.